The host-switching helper has two public flags whose names are misspelled, with an oddly capitalised "ChangIng" suffix. They track whether the API host list and the data host list are locked while they change. The names read like a typo, are hard to search for, and look unprofessional in a public field. I want them spelled normally so the code reads cleanly and anyone looking for the locking state finds it under the expected name. Behaviour must stay exactly the same: locking, unlocking, resetting and host switching should all work as they do today.

HostUtil holds two public AtomicBoolean fields, apiHostsChangIng and dataHostsChangIng. They start false. lockApiHosts and lockDataHosts set them true, and unlockApiHosts and unlockDataHosts set them false. One method resets both to false alongside clearing vodUrl, and the teardown method sets both to null. switchNextApiHost reads the API flag. When it is set, the method works from the current API host instead of advancing. switchNextDataHost and switchPositionDataHost return curDataHost unchanged while the data flag is set. The only problem is the spelling of the two names. The logic is fine.

I'm renaming them to apiHostsChanging and dataHostsChanging. I'm keeping the fields public and keeping them as AtomicBoolean, even though the lock/unlock methods suggest they could become private. Making them private would widen the change beyond a spelling fix. Deprecated aliases under the old names would also be wrong here. With two fields pointing at the same object, the teardown method would have to null both, and the typo would stay visible anyway. A straight rename is the smallest honest fix.

Every use inside the class has to change together: the declarations, the lock and unlock pairs, the reset, the null assignments in teardown, and the three switch methods. Because the fields are public, other classes in the project might touch them directly. I still need to search the project for the old spellings before I finish. A leftover reference would fail to compile rather than misbehave quietly, so the build itself is a useful check. None of the initial values, conditions or early returns change.

The rename adds no behaviour, so any test should confirm existing behaviour holds. After lockDataHosts, switchNextDataHost and switchPositionDataHost should return the current data host unchanged. After unlockDataHosts, they should advance again. The same applies to the API side through switchNextApiHost. After the reset method, both flags should read false.